Loading more replies under a comment in the video comment list is broken. It shares one page counter with the main comment list, so tapping "load more replies" on one comment skips pages or resumes from another comment's position, and it also disturbs comment paging. Separately, picking an image that cannot be decoded crashes the comment screen. Replies should page correctly per comment, and an unreadable image should be handled gracefully.

Right now v2pClickLoadingMoreReplay increments the shared pageIndex and passes it to p2mGetReplay. loadComments resets pageIndex to 1 and uses it for comments at 20 per page, while replies load 10 per page. So reply paging for any comment depends on how many other reply or comment loads have happened, and a reply load shifts the next comment page too. The fix is a separate counter per comment: a map from comment id to its last loaded reply page. It starts at 1 when a comment has no entry, probably because the first reply page comes with the comment itself; that needs a check against the model. The counter is then incremented, stored and sent. I key it by id and not by commentIndex, because indices can shift when the list changes. loadComments clears the map along with resetting pageIndex, so a refresh starts every comment's replies fresh. pageIndex stays only for comments.

In the image path, BitmapFactory.decodeFile returns null for a missing or corrupt file, and bitmap.width then throws. I return early after calling fragment.onViewReady() so the UI leaves its busy state. Tests should check that two comments page their replies on their own, that the first "more" click asks for page 2, that loadComments resets this, and that an undecodable path does not crash.